The calibration screens (the AI preview base, the calibrate-mode previews and the BSD side calibration) are spread across loosely named packages, which makes them hard to find and maintain. They should be grouped under one common calibration package, with every screen still building, binding its views and behaving exactly as before.

AiBasePreviewActivity currently lives in the ai_dsm_adas_calibration package and BSDCalibrationActivity in BSDCalibration. I am moving them under a shared calibrate package, with the BSD screen in a bsd_side subpackage. Every file that extends or references these classes needs its imports updated. Several activities used AiBasePreviewActivity without an import, so they probably shared its package before; once it moves, they need an explicit import too.

The view fields in BaseCalibrateModePreviewActivity (mVideoSurfaceView, mScrollView, mRadioGroup, mBtnExit, mBtnPrevious, mBtnNext, mGuideline) are package-private, and the comment says view binding fills them. Once subclasses sit in other packages, the binding code, probably generated in each subclass's package, can no longer reach those fields. Making them protected would not help, because a generated binder is not a subclass, so I am making them public. debugMode and captureFilePath stay as they are, since no binding touches them. The key check is that the whole project compiles and that each calibration screen still binds its views and its exit, previous and next buttons.